Dialogs opened through the app's dialog wrapper cut off anything a screen's layout draws past the content's edges, such as a title across the top or a button across the bottom. The dialog window needs to leave vertical room so those parts show in full.

Right now the first Dialog overload passes the screen's content straight to Compose's Dialog with the options from dialogOptions.a(). The window sizes itself to the content alone. Some screens place a title above the top edge or a button below the bottom edge, probably with offsets, so those parts fall outside the measured bounds and get clipped by the window. The other overload, and probably the AppDialog, showDialog and PocketDialog names too, route through this function, so fixing it here covers them. I still need to check that those aliases really go through it.

I'll wrap the content in a Box with 32.dp of vertical padding, which gives the window room without changing the content's own layout. Pushing margins into each screen would spread the fix around and break again with the next screen. Horizontal space stays as it is. A test should check that a title offset above the content and a button offset below it both lie inside the window's bounds.